On a fresh install, sharing a card's QR code to WeChat fails. The card picture is saved into the app's cache folder, but that folder only exists if an earlier photo screen has already created it. The share screen should create the folder itself, so sharing works the first time.

When the share button is tapped, ShareQRCodeActivity renders shareView to a bitmap. saveMyBitmap then writes it to Local.getCachePath() + "/share" + cardBrandCode + ".jpg", and the result goes to setShare. Nothing makes sure the directory exists. Before this, the test had to call Tools.createFolderName() itself to hide that, which suggests other photo screens normally create the folder. Tools.createFolderName() probably creates the cache folder and returns its path with a trailing separator, since the test expects the file at new File(Local.getCachePath(), "shareHB0001.jpg"). I still need to confirm that. Building the path from its return value handles both jobs in one call, so I prefer it to adding a separate mkdirs inside saveMyBitmap.

Reuse of an existing non-empty file stays the same, because the name still depends only on cardBrandCode. The test should check that the folder does not exist beforehand, should drop its manual folder creation, and should assert that shareHB0001.jpg ends up non-empty.